In the favourites list, removing a song can drop the wrong song. This happens when several rows are tapped quickly and an earlier removal is still finishing. Each tap should remove exactly the song it was made on, or do nothing if that song is already gone. Otherwise users lose favourites they meant to keep.

The click handler already reads `holder.adapterPosition` when the row is tapped and ignores `NO_POSITION`. The launched coroutine then suspends on `removeFavourite`, and only afterwards does it remove and notify at that captured `clickedPosition`. If another removal launched earlier finishes in the meantime, the list shifts. The captured index can then point at a neighbouring song or past the end. The id passed to the repository is also read from the list inside the coroutine before the call, not fixed at tap time.

I'll take the `FavouriteSong` at tap time, pass its id to the repository, and after the call find its current row with `indexOf`. If it is missing, I return. I considered re-reading `adapterPosition` after the suspend, but the holder may have been rebound to a different song by then. Looking the song up by identity is sturdier. A test should tap two rows in quick succession and check that exactly those two songs leave the list and the adapter count matches.